On a phone whose language uses its own digits, such as Arabic, picking a custom date range on the statement screen gives wrong totals, because the chosen dates no longer match the stored entry dates. Range filtering should work the same whatever the device locale.

Right now StatementActivity builds the range bounds `from` and `to` by calling "%04d-%02d-%02d".format on the picked year, month and day. That call uses the default locale. Under an Arabic locale the digits come out as native numerals, so `from` and `to` are not ASCII. The entry dates are probably stored as ASCII ISO strings, so comparing the two fails and the range total comes out wrong. The fix is to pass Locale.US to both format calls. I could instead normalise the entry dates or compare parsed dates, but that means more change for no gain. The stored format is ASCII, and the picker output simply has to match it. Locale.US has to be imported if the file does not import it yet.

For the test, I add a Robolectric case in StatementTest with @Config(qualifiers = "ar"). It opens the statement, taps fRange, and sets the two DatePickerDialogs to 2020-01-10 and 2020-01-19. The month argument is 0, because the picker counts months from 0. It then asserts that tvBig shows "₹1,000", which is the total for that window from the fixture data the test builds on. Before the fix, this test would fail under the Arabic locale.